The bottom sheet for choosing a layout, and other screens, still refer to style resources through the old `StyleResources` accessor, which no longer matches how the project now exposes its styles. They should use the current style accessor so the app compiles and the bottom sheet keeps its theme.

In `ChooseLayoutBottomSheetDialogFragment.onCreate` I call `setStyle(STYLE_NORMAL, StyleResources.BottomSheetDialogFragmentTheme)` before the dialog is built, and I import `StyleResources` from the `zoominphotoprints` package. Style references across the project are moving to `Style2`. `CartFragment` needs the same switch for `NewDialogAlert`, and `OrderHistoryFragment` for `PopupMenuStyle`. Leaving this fragment on the old name would either break the build or leave an inconsistent mix. So I swap the import and the single reference to `Style2.BottomSheetDialogFragmentTheme`.

I keep the call in `onCreate` because the theme must be set before the dialog exists. I also keep `STYLE_NORMAL`. Nothing else in this fragment touches styles, as far as I can tell. I should still search the project for any leftover `StyleResources` uses. A quick check should confirm that the sheet opens with the bottom-sheet theme, probably with the same rounded background and dim as before.